When an element sits inside an invisible choice that is itself nested in an invisible field, the writer finds the matching alternative but keeps searching and then gives up. Such elements should be resolved and written. Callers also want to build the writer from a schema alone, without a RepConfiguration.

In the invisible-field lookup loop, an invisible record is handled by checking lookInInvisibleRecord's result and returning true on success. The choice branch calls lookInInvisibleChoice but ignores what it returns. So even when the name matches an alternative, control falls through to the "clean up and try next one" step. That probably undoes the state the choice lookup just pushed into res, and the loop goes on to the next candidate. The fix is to treat the choice branch like the record branch: return true when lookInInvisibleChoice succeeds, and fall through otherwise. I'm assuming lookInInvisibleChoice already returns a boolean that means found; I need to confirm it does.

Separately, I'm adding an AbstractSaxWriter(Schema) constructor that delegates with a null RepConfiguration. That means every place that reads _repConfiguration has to cope with null, which still needs a look. The UNION state now passes an alternative index rather than a schema, so the SaxWriterContext implementations need matching signatures. A test should write an element whose parent is an invisible choice under an invisible field and check that it lands in the right alternative. It should also check that an unmatched name still moves on to the next field.